Only the Pooja_Panarag category in videofile.json has its own video grid screen. Duet, Komi, Ashwa, Kavya, Ankita, Comedy, Jannat and Monika have no screen, so their videos can't be browsed. Each category needs a grid that lists its own videos, like Pooja's does.

PoojaVideoActivity sets `category` to the literal "Pooja_Panarag" in onCreate. It asks VideoDatabaseAdapter.getVideosByCategory for that category and copies the results into its own list, then wires up the RecyclerView grid. An empty result just gives an empty grid. Everything else in onCreate is independent of the category. I could copy the whole activity once per category, or pass the name through an Intent extra. Copying duplicates the grid setup eight times. An extra would need every caller to supply a matching CatName and would fail quietly on a typo.

Instead I'll pull the name into a protected categoryName() hook that returns "Pooja_Panarag" by default. Then a subclass per category, such as DuetVideoActivity or KomiVideoActivity, overrides only that hook. Each subclass still needs a manifest entry, and probably a launch point from the category menu. A test should check that every CatName in videofile.json returns as many rows as its Stickers entries and that the first VideoFile matches. That way each CatName in videofile.json is known to match rows in the video table.